Tapping a push notification whose custom payload is empty, missing or malformed crashes the click handler. Such clicks should still be tracked, then be ignored quietly with no event posted, so a bad payload from the push backend cannot take down the app.

Right now PushMessageClickTask tracks the click through UTrack, then passes message.custom straight to Gson.fromJson for UMsgBean and immediately calls getStatus(). Malformed JSON makes Gson throw JsonSyntaxException. An empty or null custom string probably makes fromJson return null, which then fails with a NullPointerException on getStatus(). Either way the runnable dies before the UMessageEvent is posted.

I'll wrap only the parse in a catch for JsonSyntaxException and log it with LogUtil.logError under the existing "JlApplication" tag. Then I'll bail out early whenever the bean is null, which covers both the exception and the empty case. I don't want a broad catch around the whole body, because that would hide unrelated failures, for example in EventBus posting. The click tracking stays ahead of the parse, so it is still recorded. Tests should cover four cases: null custom, empty custom and malformed JSON each post no event and don't throw, while a valid payload still posts a UMessageEvent with its status.